The alarm notification that opens a note builds its QuickNote intent with a hand-typed "appWidgetId" key, while the rest of the app is moving to the framework's named extra. The note id should be passed under the same key everywhere so a typo or rename can't silently break alarm-launched notes.

In AlarmNotifications, the intent to QuickNote carries the note id as the literal string "appWidgetId", and that line is also mis-indented. The same literal appears elsewhere, for example in NewQuickNote, which is being switched to AppWidgetManager.EXTRA_APPWIDGET_ID. That framework constant has the value "appWidgetId", so using it here changes no behaviour. It only ties this call site to the key the widget framework and QuickNote use, instead of a duplicated literal. I'd rather use the platform constant than add an app-level one, because the widget framework already defines the key and QuickNote probably reads it for real widgets too.

This needs the android.appwidget.AppWidgetManager import and a fix to the indentation. I should still search for other "appWidgetId" literals and check what QuickNote reads. A test should fire an alarm notification, open it, and confirm QuickNote gets the right note id along with the layout, font and widget extras.